The group-member mute picker in the chat screen still uses the old duration option names. The shared duration options have been renamed to lower-camel-case fields, so this call site must use the new names. The mute dialog should keep behaving exactly as before and the project should compile.

In ChatActivity, the branch that mutes a group member opens a ListPickerDialog with DurationOptions.LABELS. It then passes DurationOptions.DURATIONS[which] to modifyMemberParam.setSilence before calling TIMGroupManagerExt.modifyMemberInfo. The DurationOptions holder is being renamed to use durationLabels and durations. That probably happens in its own file and maybe at other call sites, which I still need to check. Once it does, these references stop compiling. I could keep aliases with the old upper-case names in DurationOptions, but two names for one table invite drift. So I am updating the references here and the comment about index alignment to the new names.

Behaviour must not change. The picker shows the same labels, and `which` still indexes the matching silence duration. That relies on the two arrays keeping the same length and order after the rename, so I'll confirm the rename did not reorder or resize them. A test should pin down that both arrays are equal in length and that choosing a given label index sets the matching duration.